The activity and fragment code keeps several single-use locals that add nothing, such as an AlertDialog built only to show it, and a Uri set to null and then filled from savedUri by a check. Simplify these spots so the code reads more directly, without changing behavior.

In ReportFragment the alert dialog is created into a local `alert` that is used once, for `show()`, so `builder.create().show()` says the same thing. The activity-result branch sets `selectedURI` to null and then right away assigns `savedUri` if `selectedURI` is null and `savedUri` is not null. That check always holds at that point unless `savedUri` is null, and then the result is still null. So initializing `selectedURI` from `savedUri` directly is equivalent. I update the comment to say data is null here and the capture went to `savedUri`. `mediaPath` stays null for captures as before.

The same dialog pattern turns up in the other activities, and the same pass tidies a few other one-use locals in them. The no-longer-needed URLConnection import goes too. No behavior should change. A test only needs to confirm that a camera photo or video capture still reaches processing with `savedUri`, and that the dialogs still appear.